The story and comments screens hand their generated HTML to the WebView through a plain data load. Raw '#' and '%' characters in that HTML, such as CSS colours, percentage widths or story text like "100% #1", probably get misread or cut off, so pages render wrong. The pages should reach the WebView exactly as built, and the tests should check that.

Today the comments and story screens build their page markup and pass it to the WebView as plain load data. The tests read it back through ShadowWebView.getLastLoadData. With loadData the string is handled like a data URL, so a literal '#' or '%' in styles like "color: #000;" or "max-width:100%;", or in story text, is probably taken as a fragment or escape and the page breaks. I plan to switch both screens to loadDataWithBaseURL. That passes the markup through as is, so I don't have to percent-encode everything first, which would be easy to get wrong.

For the comments test, the links check and the check that a login_success URL reloads the page both need to read getLastLoadDataWithBaseURL. The reload path probably goes through the same call and needs a look. The story test should put '#' and '%' into the description and the CSS assertions and confirm they arrive intact, while the existing escaping checks stay as they are.